A reader who prints the receipt of their payments should see each payment under the calendar day it was actually made, as the desk sees it. A payment taken just after midnight local time falls on the previous day in UTC, so there is a risk the printed receipt shows the day before. Nothing currently guards this. We want an end-to-end check on the receipt-of-payment print page, requested by the paying reader with their own credentials, confirming that such a payment shows its local day together with the fee name.

The export-jobs tests start the real program and talk to its database directly. Existing tests seed a reader with id 1040 and remove it through `deleteReader1040`. Nothing yet exercises the receipt print at `/users/print-receipt-of-payment` around a day boundary. The concern is simple. A payment stored as `2026-12-01 00:15:00+01` is 23:15 UTC on 30 November. If the date were rendered in UTC rather than the local zone, the receipt would show 30.11.2026. I still need to look at how the receipt template formats `datcas` to see which zone it uses. Whatever it does now, the test pins the expected outcome.

I seed a separate reader, 1041, with its own fee definition 1040, so the existing 1040 reader fixture is left alone. Its rows are a `def_popl` row named "Ex fee", a `uzivatele` row with a BCrypt-encoded password, an `osoby` row and one `platby` row. The payment is for 150 at department 1's desk, and the reader is both owner and payer. I request the page as that reader using basic authorization. This probably also checks that a reader may print their own receipt.

The `fromDate` and `toDate` range is given in UTC and runs from 30 November to 2 December. It is deliberately wide, so the payment is included however the boundary is interpreted. That way the assertion only tests how the day is rendered. The assertion expects a 200 status and a body containing `<td>1.12.2026</td><td>Ex fee</td>`. Tying the date cell to the fee cell makes sure it is this payment's row, not some other date on the page.

For cleanup I add `deleteReader1041`. It deletes in foreign-key order: payments by owner first, then `osoby`, then `uzivatele`, then the fee definition. I call it before seeding, so leftovers from an aborted run do not break the inserts. I call it again in a `finally` block, so a failing assertion does not leave rows behind for other tests.